The buttons that DialogActionHandler builds have no working word content behind them. This covers the voice-consent accept and cancel buttons, the home sign-in button, and the order-cancellation "cancel the order" and "keep it" buttons. The handler reads each label from a holder (AudioConsentComposables, HomeComposables, AppUtils), but those holders do not yet provide labels it can use. The handler needs to build, and each of these buttons needs to show its proper text, so the consent, sign-in and order-cancel dialogs are usable again.

Each branch of DialogActionHandler follows the same steps. It checks `composer.O(intValue & 1, (intValue & 3) != 2)`. It wraps the modifier with `CameraComposeUtils.withSheetName`, sometimes first sized through `LayoutModifiers.sized(noOpModifier, 48.0f, 0.0f, 2)`. It pulls a label from a static holder into a local typed `ComposableContent`, and passes that local as the content argument to `UiComposables.showTextCard` or `showCard`. If the check fails, it calls `skipToGroupEnd`. The five labels it reads are `AudioConsentComposables.acceptLabel` and `cancelLabel`, `HomeComposables.loginLabel`, and `AppUtils.confirmCancelLabel` and `keepOrderLabel`.

The underlying problem is that these holders do not supply the labels in a usable form. I am defining them as `ComposableBlock` values, each wrapping a `LabelContent` of a string resource with its own key:
- `audio_consent_accept` for accept
- `dialog_cancel` for the consent cancel button
- `login_button` for sign-in
- `order_confirm_cancel` and `order_keep` for the order dialog

`LayoutModifiers.sized` also becomes a real helper that hands off to `SizeModifiers.heightAtLeast`. Once the fields are `ComposableBlock`, the handler's `ComposableContent` locals are probably no longer assignable from them. So in this file, the fix is to retype those five locals as `ComposableBlock`.

I could instead declare the new fields as `ComposableContent` and leave the handler alone. I prefer the block type because it carries the content, a flag and a stable key together, and the new `DialogComposables.buttonLabel` follows the same pattern. Keeping every dialog label in one shape seems more consistent. Retyping the locals is the smallest edit in this file. It leaves the call arguments unchanged: the same sheet names, the same `false` flags and nulls, and the same `805306416`/`805306368` and `508` integers. I still need to confirm that the content parameter of `showTextCard` and `showCard` accepts a `ComposableBlock`. If it expects the other type, the call sites need attention as well.

There are a few edge cases. The consent cancel button and the dialog dismiss label both point at `dialog_cancel`, so they must stay consistent. Each block's key is distinct (`-1140722311` through `-1140722316`), which probably matters for recomposition identity, and I don't want two labels sharing one. The sized branches pass 48 and 0 with mask 2, so `sized` must forward those values unchanged rather than apply its own defaults. I also need to check any other reader of these holders, and any other case in the handler still declared as `ComposableContent`, and adjust them to match.

A test should open each affected dialog branch and check the rendered card. The consent accept and cancel buttons, the home login button, and the order confirm-cancel and keep buttons should each show their resource string. Their sheet names should be `audio_consent_accept`, `audio_consent_cancel`, `home_login`, `orders.confirm-cancel` and `orders.keep`. The sized cards should have at least a 48 height floor. A compile-level check that the handler builds against the new holders is the first thing to confirm.